The cloud-service detail screen, like the other cloud and external-service fragments, is written against cryptic one-letter names: it extends `h`, overrides `a`, `s` and `r`, calls `m()` and `h()`, uses `EventBus.a()`, and writes `@Subscribe(a = ...)`. Nobody can tell which lifecycle callbacks these are, and the code does not line up with the standard support-library Fragment and EventBus APIs. I want these fragments to use the real framework and library names, so they read clearly and build against the normal libraries. Their behaviour should stay the same.

The detail fragment extends a class imported as `android.support.v4.a.h`. Its constructor calls `m()`. It overrides a three-argument `a` that inflates `fragment_cloud_services_detail`, and a two-argument `a` that inflates `menu_cloud_service_detail`. A one-argument `a` handles `action_connect`. `s()` registers with `EventBus.a()` and `r()` unregisters through `.c(this)`. Everywhere it needs a host it calls `h()`: for the intent, for dialog builders, for `addCloudServer`, for toasts and for `finish()`. From their signatures and how they are used, these are the support Fragment's constructor-time options-menu flag, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, the pause/resume pair and `getActivity()`. The names themselves say nothing, and that is the whole problem.

The fix is to write the fragment against `android.support.v4.app.Fragment`. That means `setHasOptionsMenu(true)` in the constructor and the real callback names. It also means `getActivity()`, `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm renaming in place rather than adding a compatibility base class that forwards the short names. A forwarding layer would keep the unreadable names alive and hide which callback runs.

The pause/resume pair needs care. The existing comment says results arrive only between registering in `s()` and unregistering in `r()`. The unregister is placed before the super call, and I keep that ordering. Before I settle on which of `s` and `r` is `onPause` and which is `onResume`, I need to confirm that the fragment will actually be registered while it is visible. Otherwise `onSaveCameraManagerResult` may never see the `CloudServiceAddEvent` and the registering dialog would stay up. The comment naming `r()` also needs updating once the names change.

Some short names I'm leaving alone for now. `b(...)` is used for string resources in titles, messages and toasts, and what it maps to is unclear. I only switch the `android.R.string.ok` button label to `getString`, where the intent is obvious. The `TAG12 = "a"` constant and the success condition stay as they are: code 200 plus an "Ok" result code. On success the dialog is dismissed, a toast is shown and the host finishes. On failure the screen stays open.

The same renaming has to happen in the sibling fragments so they all agree. `UserPasswordFragment` needs `setHasOptionsMenu`, `ButterKnife.bind`, `getArguments()` in place of `p`, `onSaveInstanceState` in place of `e`, and the menu callbacks. `OAuthFragment` needs `onCreateView`, `getArguments()`, `getActivity()` for window attributes and `finish`, and the pause/resume pair. `CloudServicesFragment` needs `getActivity()` and `DefaultItemAnimator` in place of `aj`. Its `recyclerView.a(...)` decoration call probably also wants a real name later. `BaseFragment` and other files will probably need the same treatment, and each override must still match a real superclass method.

A test should confirm several things. Each fragment compiles with `@Override` against the standard support Fragment. The options menu appears in the detail screen. Tapping connect with empty name or token shows the validation alert and returns false. A successful `CloudServiceAddEvent` dismisses the dialog and finishes the activity. A failed event keeps it open with the failure toast. The event-bus subscription should be active exactly while the fragment is on screen, because the lifecycle mapping is the riskiest part of this rename.